The routine that loads the app's AES key, creating it on first use and storing it in a preferences file, is written twice: once in PreferenceStore for its GCM-encrypted preferences and once in PasswordUtil for the CBC-encrypted SSO data. The copies differ only in which preferences file they use, so they can drift apart. I want one shared key routine used by both. Each caller must keep its own key file, so values already stored on devices still decrypt after an update.

Today PreferenceStore has a private static secretKey() that opens the preferences named KEY_FILE through MBankApplication.instance. It reads the "aes" entry and, if the entry is missing, generates a key with KeyGenerator and saves it. PasswordUtil has a private key() that does the same against "MBank_CBC_Key". In that copy the generator is initialised to 256 bits and the entry is saved with commit(). Both build a SecretKeySpec from the Base64-decoded value.

I will make PreferenceStore.secretKey take the preferences file name and make it public. Its own encrypt and decrypt paths pass KEY_FILE, and PasswordUtil passes "MBank_CBC_Key". PasswordUtil then drops key() along with the Context, SharedPreferences, MBankApplication, KeyGenerator and SecretKeySpec imports it no longer needs, and imports PreferenceStore instead. I keep the file name as a parameter rather than pointing both callers at one file. Sharing a file would swap the key under one of them, and data already encrypted on devices would stop decrypting. Putting the helper in PreferenceStore fits because it is already static and only relies on the application instance.

I still need to check that the generation branch in PreferenceStore matches PasswordUtil's: the same 256-bit size and the same commit() write. Otherwise, fresh installs would get a different CBC key or a different write than before. Keys already stored are read back unchanged either way.

A test should check three things. Repeated calls with one file name return the same key. Two file names give independent keys. A value encrypted by PasswordUtil and by PreferenceStore before the change still decrypts afterwards.